When the login request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the login screen crashes while trying to read the error message. A malformed error body should be logged and ignored, so the app stays on the login screen.

In the login failure path of LoginActivity, the error body is read into a string and parsed with new Gson().fromJson into an ErrorResponse. If that works and the result is non-null, its message is shown through showMessage. The surrounding try only catches IOException, which covers reading the body. Gson signals malformed input with JsonSyntaxException, which is a runtime JsonParseException, so it escapes the catch and takes down the activity.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current behaviour of printing the stack trace and showing nothing, and it avoids a broad catch of Exception that would hide unrelated bugs. Catching the parent JsonParseException also covers JsonIOException. The only other edit is the import. A test should feed a non-JSON error body and check there is no crash and no message, and feed a valid ErrorResponse body and check its message still shows.